When a connection fails, the socket client reports errors to its listener as the bare number -1. Other request classes use their own raw numbers, such as -5 for a socket read timeout. Callers cannot easily tell what these codes mean, and they can drift out of step. Failure callbacks should report named, shared error codes so that network failures are identified the same way everywhere.

Right now FBSocketClient calls listener.onFailResponse(-1) in four places. One is in handleConnectCompleted when the connect exception is non-null. Two are in the close and end callbacks, where isPrompt keeps the end callback from reporting a second time after the close callback has already done so. The fourth is the write-completed callback when ex is non-null. All four mean a network or connection failure. AllRequest also passes -1, and RecordRequest passes -5 for its read timeout. The values are spread across files with no name tied to them, which is the real problem. I'll point all of these at constants in FBConstants: KConnectErrorNetWork for the network cases and KConnectErrorSocketReadTimeoutError for the timeout.

I'm not making up new values or an enum. Listeners probably already branch on the integers, so KConnectErrorNetWork should keep the value -1 and the timeout constant should keep -5. I still need to confirm that in FBConstants. The isPrompt guard and the null-listener checks stay as they are. A test should force a connect failure and a socket close, then check that the listener receives KConnectErrorNetWork exactly once per failure.